On the nine-card play screen, every tap on a score card builds a brand-new click handler and throws it away after one use. Long presses work the same way, and the screen also forces the long press to count as consumed no matter what the handler says. Any state a handler keeps between presses is lost, and the screen and the handler can disagree about whether a long press was used. Each card should keep one handler for taps and one for long presses, built once when the screen is set up. Card-to-action mapping and point amounts must not change.

Right now the setup code gives each of the nine MaterialCardView cards, include1 through include9, a Kotlin lambda as its click listener. Inside it, a new Play9ClickListener is built from this, pointsToAdd and a fixed action index, and onClick(it) is called on it. The long-press path does the same with Play9LongClickListener, which also takes forClick. Each lambda then returns true no matter what the real listener's onLongClick returned. So every press allocates a new listener, and the object that handles the press is never the one registered on the view.

The cost is more than the allocation. If either listener class keeps anything between presses, such as a last-press time, a running count or a reference to a dialog it opened, that state is lost on every press. A fresh instance can never tell it has seen this card before. The forced true also means the activity, not the listener, decides whether the long press is consumed. That split is easy to get wrong. The sibling eight-card screen has the same wrapping on its click path, so I will change both screens together and keep their behaviour matched.

The fix is to pass the listener instances straight to setOnClickListener and setOnLongClickListener. Each card then holds one Play9ClickListener and one Play9LongClickListener for the life of the view. I could keep the lambdas and hoist the instances into local vals, but that keeps the wrapper and the hard-coded true for no gain. I could also fold the nine cards into a list and loop over it, the way the eight-card screen does with forEachIndexed. But the click indices here are not a simple function of position: the first card maps to 8 and the rest to 0 through 7, while long presses go 0 through 8. Spelling out each call keeps those two mappings easy to check, so I will leave the nine explicit lines.

The main edge case is the long-press return value. Once the wrapper is gone, consumption depends on what Play9LongClickListener.onLongClick returns. The existing comment says the press must be consumed so the click listener does not also add points. I need to check that the listener returns true on every path, including when forClick changes what it does. If it returns false anywhere, a long press would also fire the click and add points. The comment will move above the block of registrations and still state that rule. For the eight-card screen the long-press lambda already passed the listener's result through, so its long-press return value does not change there. Its comment about action 6 being the first card moves above the call.

Nothing else about the values changes. pointsToAdd and forClick are read once from the settings store before the listeners are built, in both the old and new code, so a settings change during the screen still is not picked up until setup runs again. Both listener types must actually implement View.OnClickListener and View.OnLongClickListener for the direct calls to compile. The old code already called onClick and onLongClick on them, so that is probably true, but the compiler will confirm it.

A test should tap each of the nine cards and check the action index that reaches the handler: 8 for the first card, 0 through 7 for the rest. It should long-press each card, check indices 0 through 8, and check that no points are added by a click after the long press. It should also tap the same card twice and check that the listener fetched from the view is the same instance both times.